The audio support time picker has fallen out of step with its base timeline picker. The base class now uses different names for its selection callback, its clip-commit callback and its adapter reset call. This subclass still overrides and calls the old ones, so it no longer builds or hooks into the base. It needs to match the current base API so that segment-added, clip-edited and lock-mode scroll restore keep working as before for timePickerListener. MusicTimePicker needs the same alignment.

Right now this picker overrides onSegmentChanged and onClipUpdated, both marked @Override. It also calls onSegmentChanged itself from onScrollOffset and from the delete path. In lock mode it resets through waveAdapter.setOffset(0) before putting the indicator back at centerLeft. The base class now uses onChoose for selection and onCommit for clip commits. Its adapter field holds the TimelineAdapter, so the old overrides no longer match anything and the waveAdapter call points at the wrong thing. Because of @Override this shows up as compile errors rather than listener callbacks silently going missing.

I'll rename the overrides and keep their bodies the same. onChoose calls super and then forwards chooseItem to timePickerListener.onSegmentAdded. onCommit forwards the clip to onClipEdited. The internal calls from onScrollOffset and from the remove path switch to onChoose with the same arguments: the chosen time or 0 when chosenItem is null, and 0 on delete. Lock-mode restore calls adapter.setItemWidth(0). I could add a bridging method with the old name, but that would keep two entry points and risk double notifications, so a straight rename is cleaner. Since MusicTimePicker has identical code, it changes the same way.

What a test should pin down: scrolling still triggers onSegmentAdded with the current chosen item. Deleting a segment notifies with that item before chosenItem is cleared. A committed clip reaches onClipEdited. Lock-mode restore puts the indicator at centerLeft. Other callers of the old names elsewhere still need a look.